Starting a video always goes down the "logs exist" path and writes a log file, even when the current flow has collected no start, device, device-init or DNS logs, so the default path is never returned. Separately, concurrent callers of the log-file writer can collide on the same file. Logging should reflect what was actually collected and produce intact files.

In getStartLogFilePath, the decision to fall back to defaultPath depends on all four getters (getAppStartLogs, getDeviceLogs, getDeviceInitLogs, getDnsLogs) returning null. These probably hand back collections that are created up front and cleared rather than nulled, so the null test never holds. We then log "getAppStartLogCache !=null" and build a file for an empty flow. Asking each collection whether it is empty matches the intent of the comment about whether the flow produced any logs. Before relying on that, I still need to confirm that none of the getters can return null, because isEmpty on null would crash where the old check only gave a wrong answer.

writeLogFile builds a fixed path under external storage from fileName, creates it and writes to it. If two threads call it at the same time they can interleave writes or race on createNewFile. Making the method synchronized serializes those writes on the cache instance. That is simpler than per-file locking, and writes are infrequent. A test should check two things: with all four collections empty, defaultPath comes back unchanged; and two concurrent writeLogFile calls for the same name produce a single intact file.